The friend-circle API runners build their form parameters with an unclear single-letter class (`l`, filled through a method `a`). They also override a `request` entry point, and the runner base apparently no longer dispatches through it. Move them to the HTTP library's named request-parameter type and the current run hook, so they compile, actually run, and read clearly.

Today DeleteShareNotice reads the notice id from parameter 0 and puts it into an `l` under the key share_notice_id. It posts that to friend_msgDel and marks the request canceled only when the response's "ok" is explicitly true. The `l` type's meaning is unclear. `RequestParams` from com.loopj.android.http is probably the same form-params holder, with `put` in place of `a` and a Map constructor in place of `l(Map)`. Rather than wrapping `l`, I am switching every runner in the api package to `RequestParams` directly. That covers ShareDetail, DeleteShare, LikeShare, CommentShare, AddShare and others. At the same time I am renaming the overridden `request(Request)` to `onEventRun(Request)`, which probably matches what HttpRunner now invokes. The exact signature on HttpRunner still needs a look.

The parameter keys, endpoint names and cancel logic stay as they are. Only the type, the insertion call and the method name change. Any remaining users of `com.c.a.a.l` elsewhere still need checking. A test should pin down that share_notice_id reaches friend_msgDel, that a missing "ok" leaves the request uncanceled, and that `onEventRun` is actually called.